Timestamps in m:ss form are worked out separately in several places: the shared transcript text, the transcript view, the recording timer, the detail subtitle and the export. The shared transcript should use the same timestamp formatting as the player, so shared text and on-screen times always match.

At the moment, TranscriptFormatter.format truncates segment.startSeconds to an int. It then appends the minutes and the zero-padded seconds, using String.format with Locale.ROOT, inside brackets. The player already has PlaybackStatesKt.formatTimestamp, and the Kotlin export builds its own bracketed line by calling it. That gives two ways to format a shared transcript line, and they could drift apart. I will make format call formatTimestamp and drop the Locale import. TranscriptExport can then delegate to TranscriptFormatter.format, so there is one line format.

The other hand-rolled m:ss spots should switch to formatTimestamp too: the private time helper in TranscriptViews, the RecordingViews timer, and formatSubtitle in DetailComponents. I still need to check that formatTimestamp accepts int, long and float arguments, and that it truncates fractions rather than rounding. I also need to check that minutes go past 59 instead of wrapping into hours. A test should pin 125.9 seconds to "[2:05]" and 3725 seconds to "[62:05]", with the speaker and text after each.